The activity wrapper from ActivityWrapperFactory.create is typed as a UriHandler with open(uri). Callers that want a single-method string test, boolean matches(String), cannot use it directly. It should come back under that matcher contract and open the URI exactly as it does today.

Right now ActivityWrapperFactory.create checks that the activity is not null and returns an ActivityUriHandler typed as UriHandler. Its open(uri) checks the uri is not null and returns whatever UriOpener.openUri reports for that activity. I want the same object to satisfy a one-method UrlMatcher interface instead. I could keep UriHandler and write a small adapter where a matcher is needed. But the wrapper only ever returns openUri's boolean, so I will have ActivityUriHandler implement UrlMatcher itself, rename open to matches, and change create's return type. Then no extra layer is needed.

One point needs care. matches still launches through UriOpener and does no pattern check, and the class comment should say so plainly. Null-parameter checks on both the activity and the uri stay. Other code that calls open or stores a UriHandler probably needs a look. The existing test should call matches on the intent: string. It should still assert a true result, a started intent with a null component, and the browsable category.